The network mail provider classes are hard to read. Parameters have meaningless names like s, s1, i and b, and the code carries redundant casts on every blocking HTTP call. In the authorization class the login and logout parameters should say what they hold: an account and a password. Its casts should go as well, so the login flow is easy to follow and maintain. Behaviour must not change.

NetAuthorization.login takes (String s, String s1, MailSessionProtocol) and puts s under "mailAccount" and s1 under "password". It calls addMailAccount and blocks on blockingFirst. A 200 returns a NetMailSession built from those values. A 256 retries through modifyMailAccount with the same params, and a session comes back only if that call also answers 200. Every call result is cast to BaseResponse2. The service methods probably already return typed observables, so the casts add nothing; I still need to confirm each ApiService signature, or the build will fail once they go. logout(String s) is empty and gets account as its parameter name.

I'm renaming s and s1 to account and password and response1 to modifyResponse, because "1" hides that this is the second, fallback call. This is purely a naming and readability pass. The params map keys, the 200 and 256 branches, the null on a failed retry and the catch path all stay exactly as they are. The same cleanup runs through the sibling classes for consistency: NetFakeAuthorization, NetMailMessage, NetMailFolder, NetMailAttach and MailReceiveUtils. The MailReceiveUtils switch labels and getMessages arguments there rely on constants in MailMessageEntity and MailFolder, and I need to check those constants' values match the old literals. A test should pin login's results: 200 gives a session with the given account, 256 then 200 gives a session, 256 then non-200 gives null.